Activities inflate their layouts through a project-local DataBinder helper rather than the standard AndroidX data binding entry point. Having this wrapper adds indirection and an extra class to maintain. The wanted outcome is that each activity, including MyCreationActivity, inflates and binds its layout through the stock library call, with behaviour unchanged.

Right now MyCreationActivity's onCreate calls DataBinder.setContentView(this, R.layout.activity_my_creation) and casts the result to ActivityMyCreationBinding. Then it looks up recyclerView and noDataText with findViewById. DataBinder is probably just a thin pass-through to androidx.databinding.DataBindingUtil.setContentView. It adds nothing except one more hop and one more class to keep. I'm replacing the call with the fully qualified DataBindingUtil.setContentView and dropping the unnamed.DataBinder import. The arguments stay the same and the ActivityMyCreationBinding cast stays too, so the findViewById lookups that follow still work as before.

This needs to happen in every activity that uses the helper: SmallHomeActivity, BgAndBorderActivity, MenuOptions, BorderActivity, PrintActivity, SelectCustomSizesActivity, SmediaSizeActivity, EditPhotoActivity and probably others. Otherwise the helper can't be deleted later. I still need to check that DataBinder has no other callers before removing it. The check for this activity is simple: it should open, inflate activity_my_creation, and bind to the right layout without a ClassCastException.